The member injector classes, such as LineDirectionFragment_MembersInjector, still declare that they implement Dagger's MembersInjector interface and import it, but they are only used as holders of static field setters. Drop that dependency on the interface so these classes stand alone.

Today LineDirectionFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<LineDirectionFragment>. As far as its documentation says, it only offers setters that assign a value to an instance field with no null check. If those setters are static like in the sibling injectors, the interface adds nothing except a compile-time tie to Dagger's interface and its instance method contract. Whether the class still carries an instance injectMembers override needs a look, because removing the interface would leave an @Override without a target.

The same pattern runs across the sibling injectors for LineDirectionDisruptionFragment, CreditsActivity, AlertEditorFragment, BaseActivity, MainActivity and others, so I make the same edit everywhere. I keep the classes final and do not touch the static setters or the field names. I do not delete the whole classes, because callers probably still invoke those static setters. Next I need to find any code that uses one of these injectors as a MembersInjector, for example by passing an instance or calling injectMembers. A compile of the whole project should show whether anything still relies on the interface.